The screens test suite has a single case that logs in and prints the screen without asserting anything, so the path from launch to the main screen is not actually checked. We want it to cover the first run and a later start, a dealer server that is down followed by a retry, and a successful login showing live quotes and the user header. It should also cover a wrong password, every tab and popup screen, the back key's exit prompt, a lost link and automatic reconnect, and a login from another phone. Regressions in these flows should fail loudly.

The only case in ScreensTest today calls App.login("test", "123456") and prints Launcher.screen(). It cannot fail unless login itself throws, so it says nothing about which screen appears or what it shows. Issue 4 covers the route from the launcher to the main screen, its tabs, and the ways the main screen is left. Each of those needs its own case that ends in assertions on activities, dialogs and visible text.

A few small helpers keep the cases readable. The first returns the fragment in R.id.trader_container of the current TraderActivity, so the first start can be checked for FirstUseFragment. The second checks that a TextView is non-null, shown, and carries exact text. The third returns ShadowAlertDialog's latest dialog only when it is showing and its message contains a given string, and null otherwise. Because it returns null instead of failing, Launcher.runUntil can poll it while the app works in the background. The notice texts come from the app's own resources (net_err_notice, link_break, elsewhere_login) and from CommonUtils.getResultMessage(-2), so the checks follow the strings the app really uses.

For startup, the first launch of SplashActivity must land on TraderActivity with the first-use page. Tapping landArrow2 should give a trader list of 2 entries. To imitate a new process I reset demo mode with GlobalApplication.getInstance().setDemo(false) and launch again, expecting trader_listview directly. For a dealer server that is down, I stop the server before launching and wait for the net-error alert. I then run a further 500 ms to confirm the app stays on SplashActivity. After restarting the server, pressing the positive button should proceed to TraderActivity.

For login, the quote row should read "卖 320.00   买 320.50". The header should show "test(演示客户)" and the company name from the user info. Calling App.server.setPrice("AU", 321.25) must move the row to 321.25/321.75 on the same MainActivity instance. A wrong password should raise the -2 result message with the user name in it, and the name field should remain visible on TraderActivity.

The tab case is the trickiest. Some buttons live in the More popup, not in the main layout, so when findViewById returns null I open MoreButton and look the button up in the latest popup window's content view. After each click, exactly one of the twelve fragments may be visible. The assertion message names both the button and the screen by resource entry name, so a failure points at the culprit. After that, the setting page's colorBackButton must bring back the market fragment with MarketButton selected, and the activity must not be finishing.

For leaving the main screen, a back key event should show a dialog titled "您确认要退出系统？", and cancelling it keeps MainActivity alive. Closing all server connections should put the link_break text into main_info and hide the user name. The screen should then log in again by itself, and I also require App.server.sessionsOf("test") == 1, which catches a reconnect that leaves a duplicate session. Login from another phone cannot be a second app instance under Robolectric. Instead I open a plain TCP socket to the server's port and write an unencrypted PackageObj login frame through PackageCodec.encode. The frame uses message ID 10, main class 33, sub class 4, and funcCode "4". The test then expects the elsewhere-login dialog, and its positive button must return to the trader list. The socket stays open through a try-with-resources block until the assertions are done.